On the recipe entry screen, typing something that isn't a number into the privilege percent field (stored in `issueDate`) crashes the app instead of failing validation. Non-numeric input should mark the form invalid, the same as a number outside 0..100. Saving a value that has surrounding whitespace should also work.

Right now the validation in `RecipeEnterViewModel` trims `viewData.issueDate` and passes it straight to the `BigDecimal` constructor. Any text that isn't a well-formed decimal, like "abc", "5%", a bare "-" or "1,5", makes that constructor throw `NumberFormatException`, so validation crashes instead of setting `valid = false`. I'll switch to Kotlin's `toBigDecimalOrNull()` on the trimmed string and treat null as invalid next to the `< 0` and `> 100` checks. That keeps the existing `var valid` flow and avoids wrapping the constructor in a try/catch.

The save path has a related problem. When `needsIssueDate` is set, it builds `perc` from the untrimmed `viewData.issueDate`. Input like " 10 " passes validation after trimming but could then throw here. I'll trim the same way in both places so they accept the same input.

Tests should cover these cases: non-numeric text is invalid without throwing, 0 and 100 are valid, values just outside that range are invalid, and padded input both validates and saves.